When the PDF viewer downloads a document, it never closes the input stream or the HTTP connection afterward. This happens on success, on a non-200 status, and on an IO error. Repeated loads can leak sockets and connections. Every download should release these resources once it finishes, whatever the outcome.

Right now, in PdfViewModel's download path, the stream is wrapped in a BufferedInputStream only when getResponseCode() returns HTTP_OK. The bytes are then read with Util.toByteArray and returned directly. Nothing ever calls close() on inputStream or disconnect() on httpConnection. The outer catch swallows IOException, so an error partway through the read also leaves both resources open. A non-200 response never opens a stream, but the connection still stays alive.

I'll wrap the status check and the read in a try/finally inside the existing try/catch. The finally block closes inputStream if it is non-null and ignores any IOException from close(), so a close error can't override a successful return. It then calls httpConnection.disconnect(). The early return still hands back the byte array, and the outer catch still maps failures to null.

I'm not using try-with-resources: the stream is only created conditionally, and the connection itself isn't Closeable.

A test should check that disconnect runs after a 200, after a non-200, and after toByteArray throws, and that the returned bytes are unchanged.